After the login fragment's view is destroyed and recreated (for example, when coming back from the back stack), its buttons no longer respond. The configuration and click listeners should be set up again for every new view, not once for the fragment's whole life.

initConfig only calls createConfig and initButtonClickListener while mConfig is null. Its comment says listeners are attached once per instance. A fragment can outlive its view, though: onDestroyView runs and a later onCreateView inflates fresh widgets. By then mConfig is still set, so the new buttons never get listeners and the config keeps pointing at the old view. onDestroyView already undoes the receiver registered in onCreateView through destoryLoginReceiver. The simplest symmetric fix is to clear mConfig there as well, so the next onCreateView rebuilds it. I'd rather do that than drop the null guard. The guard still stops double attachment within one view's life and still allows a retry after a null result. If createConfig keeps view references, this also releases them.

I'll update the comment to say "per view". I still need to check whether any code reads mConfig after onDestroyView, for example async callbacks, because it would now get null. A test should destroy and recreate the view and assert that clicks on the new buttons are handled, with listeners attached exactly once.